The exit-dialog click handler in JLApi looks up a WindowManager from the application context and then never uses it. That dead local and its now-unused import add noise and compiler warnings. The handler should carry only the work it actually does, with its exit behaviour unchanged.

In JLApi, the click listener for the exit dialog checks for the "dialog_exit" id. It then clears the "gameuser" preference data through SeferenceGame, calls Loginout.ExitLoginout, dismisses the dialog and closes the PushService schedule. Along the way it fetches a WindowManager, reaching the static WINDOW_SERVICE constant through an instance expression. Nothing reads that variable afterwards, so it is dead code. The android.view.WindowManager import probably exists only for it.

I'll delete the local and the import and leave the ordering of the other calls alone. I'm not putting the lookup to use or moving it to Context.WINDOW_SERVICE, because nothing needs it. getSystemService should have no side effect the handler relies on. I should still confirm that nothing else in the file references WindowManager before I drop the import. This is the same kind of cleanup as the redundant temporaries being tidied up elsewhere in the project. A test only needs to confirm that the file compiles and that pressing exit still clears the saved user, logs out and dismisses the dialog as before.